The list callbacks in the file-management screens are harder to read than they should be. Constructor parameters carry generic names like `arrayList` instead of saying what they hold. Comments explain the visibility toggle with raw numbers (8 and 0) even though the code already uses the named `View` constants. Names and comments should say what the code means.

In DocScanCallback, the constructor takes a `FileManageActivity` and an `ArrayList` named `arrayList`, then stores it in the `docs` field. Naming the parameter `docs` makes the assignment read as what it is. In `accept`, the comment explains the empty-list branch by saying 8 is GONE and 0 is VISIBLE. The branch calls `setVisibility(View.GONE)` and `View.VISIBLE` directly, so those numbers add nothing and will confuse readers who don't know the constants' values. I keep the part that says what happens: an empty or null result shows only the empty view.

The same pattern shows up in DocListCallback, PlantSaveCallback, AudioListCallback, ImageListCallback and VideoListCallback, so I apply the same renames and comment trims there too. Renaming a constructor parameter doesn't affect callers, and no logic changes. The `list != null && list.size() != 0` condition stays exactly as it is, so I don't need new tests. Existing behaviour checks for the empty and non-empty branches should still pass.